The person-tag header parser for players no longer lines up with the query's player-info model. Citizenship is now described there as a list of name-and-picture entries. The parser needs to build that list so the person header keeps compiling and shows citizenship again.

`PlayerInfoAdapter.fromJson` collects citizenship into a local typed as `List<GetTagPersonHeaderDataByIdQuery.CitizenshipData>?`. In `GetTagPersonHeaderDataByIdQuery`, `PlayerInfo.citizenship` is now `List<NamePictureData>`, where each entry has a `name` and a `picture` holding `main`. So the local no longer matches what the constructor takes. The fix is to retype the accumulator to `NamePictureData`. I keep it nullable because it starts as null before the reader reaches the field. I'm not renaming the model back, because the query class is the source of truth and the stat-player adapter is being moved to the query's new names too (`ActiveData`, `Transfer`).

The element adapter plugged into the citizenship branch also has to produce `NamePictureData`. I still need to check that. Since the model field is non-null, the construction step probably has to reject a missing citizenship rather than pass null. A test should feed JSON with two citizenship entries and assert that names and `picture.main` come through in order. It should also check how an absent citizenship field is handled.